The scenery grid screen's code is hard to read and easy to get wrong. Visibility calls and the scroll-state check use bare numbers (0, 8), with comments explaining what the numbers mean. Every field and method use inside the listeners and the data callback is qualified with the outer class name. The click handler piles up redundant casts. The local that holds the "allcount" value is named as if it were an int. I want the screen cleaned up so the intent is obvious at a glance, with no change at all to how it behaves.

Today `initComponent` shows the progress bar with `setVisibility(0)` and relies on a comment to say that 0 means visible. `handleEmptyData` and `handleData` hide it with `setVisibility(8)`, and one of those calls also needs a comment. The scroll listener's load-more condition compares `scrollState == 0` and `pb.getVisibility() != 0`, so a reader has to know the framework's integer values to follow the paging logic. Every access inside the anonymous listeners and the data callback goes through `Scenery.this.`, which makes the long load-more condition almost unreadable. The item click handler casts `data.get(position)` to a raw `HashMap` and then casts the value to `String` before calling `toString()`.

My plan is to make the code say what it means. I'll use `View.VISIBLE` and `View.GONE` for the visibility calls and comparisons, and `SCROLL_STATE_IDLE` for the idle check. That constant is reachable unqualified inside the `AbsListView.OnScrollListener` anonymous class because it is declared on that interface. Once the constants carry the meaning, the "0 is View.VISIBLE" and "8 is View.GONE" comments go. I'll drop the `Scenery.this.` qualifiers so the fields `adapter`, `gridviewScenery`, `data`, `counts`, `lastItem`, `nowpage` and `pb`, and the methods `getSceneryList` and `startActivity`, resolve to the outer instance implicitly. The new `Intent` keeps `Scenery.this` as its context, because inside the listener a bare `this` would be the listener.

Dropping the qualifiers is only equivalent if nothing in the anonymous classes shadows those names. I'll check that the callback type passed to the data loader declares no members called `data`, `adapter`, `pb` or `counts`. If it did, the unqualified names would silently bind to the wrong thing. The same goes for `startActivity` in the click listener, which `AdapterView.OnItemClickListener` does not declare. Removing the casts depends on `data` being declared as `List<HashMap<String, String>>`. That is probably the case, since `data.addAll(sources)` already accepts a `List<HashMap<String, String>>`, but I'll confirm the field's declaration so that `get("link")` returns a `String` without a cast. I'll keep the `toString()` calls, so a missing "link" or "title" key still throws exactly as before, and the comment warning about that stays accurate.

I'll rename `intCounts` to `allcount` in `handleData`, because it is a string read from the "allcount" key and only becomes an int after `Commons.isNumeric` passes. The debug log text stays "counts:" followed by the raw value. Reading `sources.get(0)` without a size check also stays as it is, along with the comment about expecting a non-empty result.

Behavior must not move at all. Every constant swapped in has the same value as the literal it replaces. The load-more condition keeps the same clauses in the same order: it still requires `adapter.getCount() < counts`, `lastItem == adapter.getCount()`, an idle scroll state, `adapter.getCount() != counts`, and a progress bar that is not visible. It still bumps `nowpage`, calls `setSelection(lastItem - 1)`, shows the bar and calls `getSceneryList(nowpage)`. The empty-page handling still clears `data` only when `page == 1`. I am deliberately not tightening the redundant `!= counts` clause or the null checks, since that would go beyond a cleanup.

There is little new to pin down in tests. Any existing check should still hold: the bar is visible after `initComponent`, tapping an item sends "SceneryId" and "SceneryName" from the row's "link" and "title", and scrolling to the end while idle requests the next page exactly once until the bar is hidden again. A first page that comes back empty should clear the grid, and an empty later page should keep the rows already loaded.